The pull-to-refresh layout and its subclass use methods named only `a`. One is an overload that enables the horizontal-move guard, another passes an event straight through, and another adds a header UI handler. Callers and comments can't tell which is meant. Give these methods descriptive names so readers and callers can follow the touch dispatch and setup code.

Today the subclass overrides `a(boolean enable)`, calls `super.a(enable)`, and records `sliderEnabled`. In `dispatchTouchEvent` it returns `moving ? a(event) : super.dispatchTouchEvent(event)`. The same name `a` also means "add a UI handler" in activity setup (`ptrFrameLayout.a(header)`). So `a` covers three unrelated operations, and the comments have to say "goes to a(event)", which explains nothing. The cause is naming alone. I don't want to change behaviour.

I'll rename to `disableWhenHorizontalMove(boolean)`, `dispatchTouchEventSupper(MotionEvent)` and `addPtrUIHandler(...)` in the base layout. Then I'll update the override, its super call, the ternary and both comments here, plus the callers such as the base load-data activity. Inside `disableWhenHorizontalMove`, the early return when `sliderEnabled` is true stays as it is. Any other callers of `a(...)` still need a search, since a missed overload would compile against the wrong method or fail. For testing, a pure rename is mostly covered by compilation. A check that a horizontal drag still reaches `dispatchTouchEventSupper` would pin down the routing.